The class that draws each notification row is called ComposableItem, which says nothing about what it does. Inside it, the row index and the Compose change flags sit in opaque locals. Readers of the notifications list code should be able to tell what renders a row and what each value means.

Right now ListContent fills the notifications lazy column by building a ComposableItem from the current list value, the view model, the navigation callback and the focus requester. It wraps that in a ComposableLambda and passes it to lazyColumn.items. ComposableItem then renders one Notification per index, and the first row gets the focus requester. The name ComposableItem is generic enough to describe any lazy item. Inside invoke, the index and the dirty bits are held in intValue and intValue2, so the masks 6, 48 and 147 are hard to follow. I'll rename the class to say what it draws and rename its locals to rowIndex and dirtyFlags.

Behaviour must stay identical. The flag checks, the index == 0 focus rule, the group key and the ComposableLambda id all stay as they are, and only names change. I'll update the import, the doc comment and the construction in ListContent. Other references to ComposableItem across the project still need a search before the old name goes away. A test should check that only the first row takes focus and that row order follows list position.